This activity, which shows either a Mandarin content list or plays an audio clip, depends on base classes, a click-callback interface and an ad helper whose names are unclear. Examples are `ILil_2`, `BaseRecylerAdapter.IL1Iii_2`, the callback method `IL1Iii` and `I1I.I丨L().ILL(this)`. Nobody can tell from the code what the ad call does. The screen should instead use the shared library's readable names for the presenter type, the item-click listener and the ad entry point, consistent with the other screens. Behaviour stays exactly the same.

ContentShowActivity extends WrapperBaseActivity with `ILil_2` as its presenter type. In `bindEvent` it attaches an anonymous `BaseRecylerAdapter.IL1Iii_2<ContentBean>` whose `IL1Iii` method opens the dialog for items of type "1". It also calls `I1I.I丨L().ILL(this)` once setup is done. From context, that call probably shows an interstitial ad, but the name says nothing. The sibling screens (SecurityMoreActivity, DetailActivity, TwoMainFragment, SecurityShowActivity) are moving to `IBasePresenter`, `BaseRecylerAdapter.OnItemClickListener` with `onItemClick`, and `AdManager.getInstance()`. This activity has to follow, or it stops compiling against the renamed library types.

The fix is a straight rename, not a wrapper or adapter layer. The import of `com.viterbi.basecore.I1I` becomes `AdManager`, and `ILil_2` becomes `IBasePresenter` in both the import and the generic parameter. The anonymous listener becomes `OnItemClickListener<ContentBean>` overriding `onItemClick`, with its parameters and body left as they are. The ad call becomes `AdManager.getInstance().showInterstitialAd(this)`, which matches what SecurityMoreActivity and DetailActivity use for the same single-argument call.

The `@Override` annotation on the callback matters. If the method name does not match the interface, the build fails instead of silently never firing. The existing `adapter != null` guard in `bindEvent` stays. Audio content (type 1) never builds the adapter, so it still gets no click listener. A check should confirm three things: tapping a type "1" ContentBean still opens the dialog with its `getCt()` text, other types do nothing, and the interstitial is still requested once when the screen is set up for both list and audio content.